The attendance screen builds its Leaflet map page (the school circle and marker, the dashed line to the user, and the fallback view) by trimming the indentation of long template strings. That trimming goes through a project helper whose name doesn't say what it is or how it behaves. The same thing happens elsewhere in the app for charsets, blank checks, range clamping and closing resources. We want these spots to use the standard Kotlin library function directly. Readers should recognise the exact semantics at a glance, and the generated HTML must stay exactly as it is today.

Right now `AttendanceScreen` builds the map page in three steps, and each one calls `IndentUtil.trimIndent`. When the school coordinates are available, it builds the school script with the circle, the school pin, the popup showing the radius, the polyline and the `focusAll` routine. Otherwise it builds a shorter script that only re-centres on the user at zoom 17. Finally it builds the full HTML document from a `StringBuilder` and trims that too. The templates are written as raw indented text. They start with a newline followed by spaces and end with a newline and a few spaces. The trimming is what removes those blank edge lines and the shared leading whitespace.

The trouble is not the output but readability and consistency. `IndentUtil` is a project-local name whose behaviour you have to look up. The other files touched alongside this one switch similar helpers to the standard library. `ReportUiKt` reads the Leaflet assets with `kotlin.text.Charsets.UTF_8` and trims its focus script with `StringsKt.trimIndent`. `DefaultProvider` now uses `RangesKt.coerceIn` and `StringsKt.isBlank`. `ApiFetchSuspend` now uses `CloseableKt.closeFinally` and `StringsKt.isBlank`. This screen should follow the same convention, so every map page in the app visibly goes through the same well-known function.

I'm calling `StringsKt.trimIndent` directly and replacing the import. I'm not keeping a thin local alias, because an alias would just move the naming problem somewhere else. The `strings.TextUtil` import stays, since it probably still has other callers in the file. The odd `d_2.y` helper that appends the tile URLs into the builder is unclear, but it isn't part of this task, so I'm leaving it alone.

The risk is a subtle difference in semantics. Stdlib `trimIndent` drops the first and last lines only if they are blank. It ignores blank lines when it computes the minimum indent, and it removes that minimum from every line. Before swapping, I need to confirm that `IndentUtil.trimIndent` does exactly this. One case matters in particular. `extraScripts` and the already-trimmed `schoolScript` get spliced into outer templates. Their lines can carry less indentation than the surrounding template, which pulls the common indent down for the whole string. Whatever the current helper does there, the new call has to do the same, or the inline script text will shift. JavaScript doesn't care about whitespace, but this behaviour should stay identical and be checked, not assumed.

There's also follow-up to check. Other callers of `IndentUtil` across the project need a look. If this screen was the last one, the helper can probably be removed, but only after a search confirms nothing else uses it. The Kotlin standard library is already on the classpath, since the sibling files rely on it, so no build changes should be needed.

A test should render the page with fixed inputs for both branches. One case has school coordinates and a radius. The other has none. Both should compare the resulting HTML with the output from before the change, character for character. It should also pin down that the trimmed string has no leading or trailing blank line, that the `focusAll` block still appears with its 200 and 600 ms timeouts, and that a multi-line `extraScripts` value keeps the same relative indentation as before.